Activities that tests open are never taken down, so one left resumed by an earlier test stays subscribed to the static Otto bus and receives the next test's chat events, as a second copy of the app would. The inbox tests work around this by reflectively emptying the bus's internal maps before each test. Tests should instead start clean because every activity they open is shut down when the test ends.

Right now the app-start tests create LoginActivity and MainActivity with Robolectric.buildActivity(...).setup().get() and throw the controller away, so nothing ever pauses or destroys those activities. Whatever they register on BusProvider.getBus() while resumed stays registered for the rest of the run. InboxJobsTest copes with a @Before clearBus that reaches into Bus's private handlersByType and producersByType fields and clears them. That depends on Otto's internals, protects only that one class, and hides the leak instead of fixing it.

I want activity creation to go through one helper on AppTestCase, open(Class, Intent), which keeps each controller and probably drives it through pause, stop and destroy after every test. Each activity then unregisters through its own lifecycle, and the reflection hack and its imports (Before, Bus, Map, BusProvider) can go. The helper has to accept a null intent for the plain launch case, as in storedUserOpensMainActivityWithDrawer. It probably also needs to tolerate an activity that already finished itself, like LoginActivity when a stored user exists, and to tear activities down in reverse order of opening. InboxJobsTest still keeps its own ActivityController for MainActivity and has an @After, so I need to check that teardown there doesn't conflict with the shared cleanup. While I'm in that file I'm renaming rows to settledRows, since it waits for the list to settle before reading it. A test should pin down that once an earlier test's activity is gone, a chat event reaches exactly one subscriber.